In the milestones screen, when the search field is empty and shown at full width, its leading icon is missing even though it should reappear as a hint. The icon needs to show up again so users can see the field is a search box.

When the search text is blank, the code resets mSearchEditText to full width with new RelativeLayout.LayoutParams and tries to put the ic_download drawable back on the left through setCompoundDrawables. A drawable fresh from getResources().getDrawable has no bounds set, though. Its bounds are zero-sized, so setCompoundDrawables draws nothing and the icon stays invisible. The other branch clears the drawables with nulls, which is fine because nothing needs bounds there.

I could call setBounds on the drawable from its intrinsic width and height and keep setCompoundDrawables. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and reads more clearly, so I'm using it. The deprecated getDrawable call stays as it is, since that is a separate concern. A test or manual check should confirm that after the field is cleared, the left compound drawable is non-null and has non-zero bounds equal to its intrinsic size.